The dialogs and activities in the app get their view binding by calling the Java-style getter getViewBinding() instead of using Kotlin property syntax. OpenPackSureDialog should use the property form too, matching the rest of the codebase, without any change in behaviour.

OpenPackSureDialog extends CompatDialogK and calls getViewBinding() in four places. onViewCreated, onKeyboardOpened and updateView copy it into a local named viewBinding. onKeyboardClosed calls qvExchangeCount.onKeyboardClosed() directly on the result. Kotlin already exposes that getter as a viewBinding property, so the explicit call adds nothing but noise. The same cleanup is going across the other CompatDialogK and BaseKtActivity subclasses.

Three of these places declare a local that is also called viewBinding. If I write `val viewBinding = viewBinding`, the name still resolves to the inherited property, because a local is not in scope in its own initializer; FanSuccessFailDialog already compiles with that form. I'll write `this.viewBinding` to make it plain that it points at the member, which is the form used elsewhere in this sweep. In onKeyboardClosed there is no local, so plain viewBinding is enough. Behaviour doesn't change, so no new test is needed. Compiling and opening the dialog once, including opening and closing the keyboard, is enough to check it.